The market filter's logic and edit switches in the shared filter editor should work on both screens that use it, the match details and the filter analysis. The details screen's market switch handler still speaks an older event interface and callback type, so the editor cannot use it. It should take the editor's common events, so that the details screen sends its own AND/OR and edit changes through it.

MarketFilterToggle2 currently takes a FilterEventHandler, implements BarCallback, and calls callback.emit with a FilterChange pairing the original market filter and a modified copy. Its mode byte decides the copy: 0 sets LogicType.AND, 1 sets OR, 2 sets isEditing false, and any other value sets isEditing true. The checked argument is ignored. The shared editor passes both screens' events as FilterEvents and replaces options with EventMessage.LeagueSelected(old, updated), so this handler cannot be plugged into its rows. I could keep calling replace inline in the row, but the plan is that the rows use these switch handlers, each screen its own twin. MarketFilterToggle is the analysis side and MarketFilterToggle2 the details side.

So the handler should take FilterEvents, be a plain (Boolean) -> Unit so the editor can invoke it directly, and send EventMessage.LeagueSelected with the same old/new pairs. The mode mapping stays as it is. The sibling handlers DateRangeLogicToggle, ScoreLogicToggle and StatusFilterSelector get the same switch, and the editor picks the twin by screen. Its entry point probably needs to be invoke, which is worth checking. Tests should pin each mode to its copy, including unknown modes enabling editing, and check that the old filter is carried unchanged whatever the checked value.